The item-name drawing code in Item2 passes bare numbers where it means named values. It uses the anchor 20 for the slot icon, the "[" and "]" brackets and the name text. It also looks for the set-count bracket with lastIndexOf(40). Someone reading this code has to know that 20 means left/top anchoring and that 40 is the character '('. That makes the rendering code harder to review and easier to get wrong when edited. The goal is a readability cleanup of these two drawing routines and the set-name parsing. On-screen output must stay exactly the same.

Right now both name-drawing routines in Item2 work the same way. The one with the clip and width handling, and the simpler one that takes withCount and highlighted, both place the equip-sheet slot frame, the opening bracket, the item text and the closing bracket using the literal anchor 20. GameWorld.drawText also receives 20 in both places. In the set-bonus section, the count of worn pieces goes in after the last parenthesis of setName, which is found with lastIndexOf(40). None of this is broken, but every call leans on a magic number.

In the Graphics anchor scheme, 20 is LEFT (4) combined with TOP (16). So writing Graphics.LEFT | Graphics.TOP gives the same int, and rendering does not change. The expression is a compile-time constant, so there is no runtime cost either. I prefer it to a file-local ANCHOR constant: it follows the platform's own API, and readers already know it. A helper constant would add a name that only this file knows. Likewise, 40 is the code point of '(', and passing '(' resolves to lastIndexOf(int) through char widening, so the search result is identical. The nearby comment already talks about "(", so the code will finally match its explanation.

I'm leaving the colour literal 16777215 (white) as it is. Naming it would be a separate decision about colour constants, and mixing that in would blur this cleanup. The clip reset to full screen is documented as not restoring the caller's clip, and that stays the same too. getEquipSheet().drawFrame takes the anchor as its last argument, as the Graphics calls do. I should check that it really reads that argument with the same LEFT/TOP meaning. If it does, passing the same value 20 is harmless whatever it does inside.

Since behaviour is meant to be unchanged, the main thing to test is value equality. Graphics.LEFT | Graphics.TOP must equal 20, and '(' must equal 40 as an int. For the set name, a case like "X(5)" with 2 worn pieces should still produce "X(2/5)". A name with no parenthesis should still take the bracket > -1 fallback and stay as it is. A visual check of an item row with showSlot on and off would confirm the icon and bracket positions have not moved.